The add/edit alarm screen and the alarm list screen don't agree on how the saved alarm list is read and written, so the alarm list isn't stored and loaded through one shared path, and the app probably doesn't build. There is also a second problem. When a user edits an existing alarm, the alarms already scheduled for it should be cancelled before the new ones are set. Right now they likely stay scheduled, so the old time can still ring. Both screens should save and load the same list file the same way, and editing must replace the old alarm's schedule instead of adding to it.

AddClockActivity touches the stored alarm list in several places. In edit mode, when theClockId is greater than 0, it reads "clock_list.text" and, if the text isn't empty and isn't "[]", parses it to find the entry being edited. On save it reads the file again and appends the new bean. If the text was null it writes a fresh list. If parsing fails it falls into a catch that overwrites the file with a list holding only this alarm. When finishing an edit it writes the whole list back. All of these go through ClockListStorage.readText and writeText. ClockListAdapter calls ClockListStorage.save for the same file. The storage class I'm adding has only read and write, so both callers have to move to those two names.

The new read returns null when the file is missing or unreadable, and write catches and logs its own IOException. That fits the existing branches. The clock_list != null check in the save path still covers the missing-file case. The isEmpty/"[]" guard in edit mode still covers an empty file. The adapter writes "" when the last alarm is removed, and that empty string has to keep falling through those guards correctly. The surrounding try/catch blocks around writes become mostly redundant, but I'll leave them alone. Restructuring the fallback logic isn't part of this.

The edit path also cancels the alarm's old schedule. For each id in theClockBean.getClockIds() it calls AlarmScheduler.cancelAlarm with the action "com.example.alarm.clock". That action string looks like a leftover placeholder. A cancel only matches if the action equals the one the scheduler used to set the alarm, which is probably "com.loonggg.alarm.clock". I need to confirm that string where alarms are scheduled and in the receiver's registration. If it's mismatched, the cancel silently does nothing, and the edited alarm keeps its old ids firing alongside the new ones that IdSequence.getLastId(1000) hands out right after. I'm switching the call to the scheduler's cancel entry point with the matching action. I still have to check its parameter order against the scheduling call.

I considered keeping the old method names as aliases in the storage class so the callers don't change. I decided against it because it leaves three names for one operation. One read and one write make the adapter and the activity obviously share a format. Other callers of the old names elsewhere in the project still need a search, since any that remain will break the build.

Tests should pin down several behaviours. Adding an alarm from the list screen persists it, and it shows up when the list is reloaded. Editing an alarm leaves no scheduled alarm under its previous ids and exactly the new set afterwards. Toggling an alarm off and on, and deleting it, round-trip through the same file. Deleting the last alarm leaves a file that edit mode and the list both treat as empty. A Robolectric test that inspects the shadow AlarmManager before and after an edit is the direct check on the cancel fix.